The runtime-permission checks in MainActivity compare the SDK level against a bare number, 23, and are written inconsistently. One site uses the short `Build` name, while the others spell out `android.os.Build`. Readers have to remember which Android release 23 means, and lint-style tooling reads the intent less clearly. All four places that request storage permission should express the Marshmallow check the same readable way, with behavior unchanged.

MainActivity asks for WRITE_EXTERNAL_STORAGE through requestPermissions in four places. These are onCreate, the click listener on mRelativeLayout, and two branches that run when mConfigBean.write_flag is false and also set mProgressView's text. Each call is guarded by an SDK check against the literal 23. The onCreate guard uses `Build.VERSION.SDK_INT`, and the other three use the fully qualified `android.os.Build.VERSION.SDK_INT`. Since `Build` already resolves unqualified in onCreate, it is probably imported, so the qualified form is just noise. The literal 23 is the Marshmallow level, where runtime permissions and requestPermissions first appear.

I'll replace every guard with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. VERSION_CODES.M equals 23, so the comparison stays `>=` with the same bound, and no device changes behavior. I'm keeping the inline checks as they are and not pulling them into a helper. The four sites are short and identical, and lint's NewApi analysis recognizes this exact guard pattern around requestPermissions. Nothing else in the file needs to change for this. It's still worth a quick search of the project for other numeric SDK comparisons to align them too. There's no behavioral change to test. Building and running lint should confirm that no API-level warnings appear around these calls, and a quick run on a Marshmallow-or-later device should still show the permission prompt.